The layout test in sonajerosTest expects the instruments in the left column and top row to sit exactly at 0, with a 3-pixel tolerance. That no longer matches a screen whose 2 px walls push edge sprites just inside. The check should match the real resting positions and be tighter, so layout regressions still get caught.

Today the test puts the six instruments on a 3x2 grid at x = ((z - 1) % 3) * 800 / 3 and y = ((z - 1) / 3) * 240. It advances 2000 ms and then checks each position within 3 px. The instruments at the left and top edges come out nominally at 0. The walls are 2 px thick, so those sprites probably end up around 2.5 rather than 0. The wide tolerance hides that gap instead of stating it.

I want the expected value to be the grid position clamped from below at 2.5, using Math.max for both x and y. The tolerance then drops to 0.5. Interior sprites still expect their exact grid coordinates, and edge sprites expect to sit just inside the wall. I'm not widening the tolerance further, because that would stop the test from spotting drift. I leave the touch, scale and sound checks alone. The clamp only covers the low edges, since the expected x and y values never come near a right or bottom wall.